The expression checker gets several expressions wrong. Chained prefix operators such as `a - - + - c` come out of the RPN conversion in the wrong order: each sign is printed with one argument before its operand, instead of binding right to left. When a postfix stack is validated, left and right operands are probably swapped. As a result, ordinary filters like `Name is not null and Age > 17`, `Age in (18, 21, 65)` and `substring(Name,1,3) = 'abc'` need checking, and `null is Name` should be refused with the usual "Righ operand of is must bee NULL !" message.

An unclosed parenthesis in front of a dotted column, as in `(Orders.Amount + 3 > 2`, must report the missing closing parenthesis. Arithmetic on a string literal, as in `'abc' * 3 = 1`, must fail with "Invalid type near * token". Template authors depend on these messages to see why a filter is rejected.

Today the RPN demo prints output beginning with `a - = Arguments Number : 1 + = Arguments Number : 1 c`. Prefix operators are emitted as soon as they are read, before the operand they apply to. For `a - - + - c` the correct reading is `a - (-(+(-c)))`. So `c` must come right after `a`, then the three unary operators from innermost outward, each with one argument, and finally the binary minus with two. I want the whole trimmed output to match exactly, not only a prefix of it, so no stray tokens hide at the end.

When validating, the postfix stack is consumed from the top, and the top element is the right operand. If the validator pops them the other way round, the `is` check looks at the wrong side. It would accept `null is Name` and probably reject `Name is not null`. The same ordering likely matters for `in` lists and for function arguments such as `substring(Name,1,3)`. I would rather fix the pop order in one place than special-case each operator. Every binary check then reads left and right consistently.

Two error paths need attention. The missing-parenthesis check already works for `a+(b`. I should verify that the dotted name in `(Orders.Amount + 3 > 2` does not confuse the parser into another error, or into silently accepting the input. The type check already refuses `'abc' > 3`. Arithmetic operators should apply the same string-versus-number rule, and the message should name the token: "Invalid type near * token". I still need to look at how the type checker treats `*` compared with comparisons.

The test should pin down four things. First, the exact RPN output. Second, OK from both `parser` and `validate` for the three valid filters, with the error message included in the failure text so a regression is readable. Third, NG plus the exact message for `null is Name`. Fourth, the parenthesis and arithmetic-type messages. The existing `((C . Category) > 3)` rebuild assertion stays as it is, to guard the round trip.